The My card tab (PatientCardFragment and its observers) is moving onto the shared HomeDashboardBinding in place of its own fragment_patient_card binding, but that binding does not work for it yet. The screen reads its views by names such as ivWeekPrevious, weekChart, tvWeekNumber, swipeRefresh and vpTotalPie, and the shared binding exposes none of them. There is also no way to build it from the fragment's already-inflated view. The card should open and behave as before on the new binding: week navigation, chart, pie pager, refresh, loading and the program buttons all working.

Today HomeDashboardBinding carries one long positional constructor with generic field names like button, button2, image, image2, textView through textView5, settingsRecycler and transactionPager. Its only method is getRoot. PatientCardFragment now declares HomeDashboardBinding as its binding type and creates it in createBinding from the view that R.layout.fragment_patient_card inflates. Its listeners and observers, and the pie adapter through PieChartBinding, still reach for the card's own view names. With the binding as it stands, none of that resolves.

I don't want to rename the existing fields. Other home screens probably read them under their current names, and renaming would break those. I also don't want to write a second binding class for the card, because the point of the move is to share this one. So I'll add fields under the names the card uses and assign each one from the constructor argument that already holds that view: batteryLevel from batteryView, weekChart from contributionGraph, ivWeekNext and ivWeekPrevious from image and image2, swipeRefresh from refreshLayout, recyclerView from settingsRecycler, vpTotalPie from transactionPager, and so on. The generic fields stay as they are. PieChartBinding gets the same treatment for pieChartSteps, tvMessage, tvStepsValue and ivTotalSteps.

The second piece is a static bind(View) that casts the root to ConstraintLayout and fills every constructor slot. Slots that match a fragment_patient_card id get that view through findViewById. Slots the card has no view for get null. The constructor's comment already warns that same-typed arguments can be swapped without the compiler noticing, so the placement of each findViewById call has to be checked against the parameter order by hand. Names like statusText and refreshLayout, for example, must land in the slots whose fields the card actually reads. I'll read it through twice.

Not every card view has a distinct slot. btnChange, btnEditPatientLoad and primaryButton all come from button2. Whether those are really separate views in the layout needs a look, because any that are will not be reached through the binding this way. The fields are marked @NonNull, but bind hands in nulls, and findViewById also returns null if an id is missing from the layout. Anything the card reads must therefore be backed by an id that really exists in fragment_patient_card, or it will fail at first use rather than at build time. I'll keep a short doc comment on bind saying that views the card lacks are passed as null.

On the fragment side, the hooks take the new base-class names: createBinding, bindViewModel, and onClick in place of setOnClick. The observer and listener classes are imported from the app.home.card.listeners package. The generic order of BaseFragment flips to binding first, then view model. The ivWeekPrevious handler keeps its rule that the index only steps back while it is above zero, then calls updateButtonState.

A Robolectric test should open My card for a signed-in patient who has a real program. A program that started seven days ago, with a stable stage followed by a rising one, places today in week two. The test should check the current-week label and week number, and that previous and next move between weeks without going below the first. It should check that the pie pager shows step totals after steps are logged and synced, that pull-to-refresh and the loading indicator react, and that the create, change-load and share buttons are the views the screen actually shows. It needs a fresh SDK and command queue per test so that static state does not leak between runs.